Topics in the community list cannot be praised from the list row itself; users have to open the topic first. Tapping praise on a row should send the praise and then show the new praised state and count on that same row once the server answers.

The adapter now holds only the topics, the current user and the widest grid width. It has no request client and no record of which row asked for what, so a praise started from a row has nowhere to report back. I will get the shared `DeviceService` with `getInstance(context)` in the constructor, as other screens do. I will keep the pending `requestId`, starting at -1, plus the `TopicContentView` and `CommunityTopic` involved. The result callback can then drop any id that is not ours, the same check `AreaSelectActivity` makes.

There is one pending slot, so a second tap before the answer replaces the first. Rows get recycled, so by the time the answer arrives the stored view may show another topic. Updating the stored topic and then rebinding is probably safer than writing straight into the view. Registering and unregistering the callback still needs a look, because the adapter has no teardown of its own. A test should check that a foreign id is ignored, that success marks the topic praised, and that failure leaves it unchanged.